The mall storefront test builds the mall web screen directly. It never checks that a user can actually reach that screen from the app. The test should start on the home tab, tap the home entry that leads to the mall, and run on the screen that the tap starts. That way a broken or mis-wired entry point fails the test.

Right now l1_storefrontAndBridge logs in and calls mall(), which hands back a NewMallWebActivity built straight from an intent the test makes itself. Whatever extras or routing the real home screen uses never get exercised. If the home row stopped opening the mall, or opened it with different extras, this test would still pass. The campaign, service-intro and new-cleaning tests are being reworked the same way, through HomeTest helpers: homeTab() reaches a MainActivity with its home list filled, homeView() scrolls to a row and finds a view by id, and opens() taps a view and asserts the started component. Using them here keeps this test consistent with those and avoids writing its own navigation.

The mall entry is probably the view R.id.the_invitation_is_polite in row 5 of the home list. The id name is unclear, so I need to confirm that this really is the mall tile. The screen under test should be built from the intent opens() returns, so the extras match what the home screen sends. The test must also still find "小米商城" in the page. I need to import MainActivity. mall() may still be used by other tests, so I leave it alone.